The payout note sheet's listener still accepts a nullable dialog, and the note is read off the input field through a property. Other payout screens now read their fields through the field's getter and use non-null types. The listener contract should promise a real dialog, and note reading should match those screens.

Today submitNote reads binding.paypalEmail.text and returns early if the note is empty. Otherwise it hands the note and the sheet's dialog to amountSheet's onNoteSubmitted. The NoteListener interface declares that dialog as BottomSheetDialog?. So every implementer has to handle a null that the sheet probably never passes, because the comment says closing is left to the listener through the dialog it receives. I'll make the parameter non-null. I'll also read the field through getText(), as SendPaypalValueActivity now does for paypalValueField. The custom field type probably exposes its value that way.

The early return on an empty note stays as it is. Each NoteListener implementation, including whatever amountSheet is, needs its signature updated and any null checks or safe calls on the dialog dropped. I still need to confirm that dialog is non-null in this class. A test should pin down that an empty note never reaches the listener and that a non-empty note reaches it together with the sheet's own dialog.